In the web browser fragment's menu-button setup, an icon-less, title-less menu falls back to a local "more" drawable held in a variable named `img2`. That name says nothing and sits next to `img`, which makes the code easy to misread. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In this method, `img` is a drawable that gets its bounds set before the branch on `menu.noTitle`. Inside that branch, when `menu.icon` is empty, the code loads `R.drawable.more_logo` into `img2`, sets its bounds from its minimum width and height, and puts it as the left compound drawable of `view`, with the other sides null. Otherwise it loads the remote icon through `ImageLoader.loadImage`. The name `img2` suggests a second version of `img`, when it is really the fixed "more" logo. That invites mix-ups, such as passing the wrong drawable to `setCompoundDrawables`.

I am renaming the local to `moreLogo` because it names the resource it holds. The variable is local to this block, so nothing outside the block is affected. I am keeping its type, the bounds call, the argument order and the null slots as they are. A rename should not change behaviour, so no new test is needed. The icon-less, title-less menu should still show the "more" logo on the left.